The status overlay that shows loading, error-with-retry and plain-message states over a container is a class named x_2. It sits in the androidx.fragment.app package, and its methods are single letters: o, m, d, r and s. Every caller, including the search page, home page and series screen, reads as noise, and the class looks as if it belongs to the AndroidX library. I want the overlay to have a descriptive name in our own UI package, with method names that say what each state does. Behavior must not change.

Right now the search page wraps its result box in x_2 and calls m() before showing results. It calls r() with the empty-results string when nothing matches, and d() with the exception message plus a retry lambda that calls search() again. The comment there notes that retry uses whatever query is current at the time, not the one that failed. That should still hold after the rename, because only the names move. The class doc already lists the meanings: o is loading, m is hidden, d is error with retry, r is a plain message, and s focuses retry. So the meaningful names come straight from that doc.

I'll move the class into app.ui as StatusView and rename the methods to showLoading, hide, showError, showMessage and focusRetry. I won't add a thin wrapper or typealias over the old names. The class is ours, and keeping it in androidx.fragment.app risks confusion with, or a clash against, the real library package. Inside the class, showError posts a focusRetry call, so that internal call has to be renamed too. The doc comment no longer needs to map letters to meanings, so I'll rewrite it.

Every caller needs updating: this search page, HomePage and SeriesActivity. I also need to search the rest of the project for any other x_2 import. A compile is the main check. For a test, I'd pin down that showError makes the retry button visible and retry invokes the callback, that showMessage hides the retry button, that hide sets the overlay to GONE, and that focusRetry returns false when the overlay is hidden.